The row holders' click hook is named `setOnClickListener2`. The name says nothing about what it does, and next to the real `setOnClickListener` wrapper it reads like a mistake. Give it a clear, descriptive name everywhere it is used, so the settings screens read plainly. Click behaviour must not change.

Today `ItemViewHolder` exposes `setOnClickListener2`, which sets the listener on `itemView`. `ButtonHolder` overrides it to route clicks to its inner button. `ArrowValueHolder` overrides it too and calls super. The public `setOnClickListener`, `setClickListener` and `setOnRowClickListener` all forward to it, so subclasses keep their routing. The "2" suffix is the whole problem: it hides the fact that this is the overridable hook. I'm renaming it to `attachClickListener` and leaving the three public wrappers as they are. Collapsing the hook into `setOnClickListener` would blur the line between the override point and the callers' API.

This is a rename, so every override, super call and call site has to move together. That covers `ItemViewHolder`, `ButtonHolder`, `ArrowValueHolder`, `SettingsValuesHolder`, `ValueEditorPanel`, the fragments including the two rows in `AdvancedOptionsFragment`, and the Javadoc that names the method. If an override is missed, it does not compile, because `@Override` on a method the parent no longer has is a compile error. A test should check that clicking a `ButtonHolder` row reaches the inner button's listener.